The campaigns tests cover creating a campaign and terminating one with a reason. They say nothing about the activity log that users write from a campaign's detail screen. If a log entry were saved but never appeared in the detail screen's log tab, no test would catch it. I want a test that writes a log entry for a campaign through the same screen the detail page uses, then opens that campaign's log page and checks that the new entry is listed with the text that was entered. The class description should also mention this behaviour.

Today CampaignsTest has a create path that checks the detail screen and the list. Its terminate path opens TerminateCampaignsActivity, fills et_reason, clicks btn_next, and then queries queryHoleWriteLogAndEndActivityList to confirm that holdType 10001 and the comment were stored. The same activity also handles the detail page's "活动日志" entry, which it takes as source_code 2 together with an activity_id. The log tab, CampaignsLogFragment, is never exercised, so the write-then-read loop for logs is unchecked.

I'll drive the real write path and not post a log straight to the backend. I'll build TerminateCampaignsActivity with source_code 2 and a fresh activity_id, type the text, click btn_next, and wait until the activity is finishing. For the read side I could query the backend the way the terminate test does. The point here, though, is that the entry shows up where the user looks, which matches how the other suites are moving: the document and schedule tests now assert through the screens' adapters rather than raw JSON. So I'll host CampaignsLogFragment.newInstance(activityId) in a plain FragmentActivity, add it to android.R.id.content with commitNow, and read the adapter from R.id.recyclerView using CrmTestSupport.adapterOf. Hosting the fragment directly avoids having to build a whole detail screen around it.

I have to be careful about the data shape. The adapter appears to hold CampaignsLogListBean items grouped by day, and each one carries getQueryActivityLogListVOList. The newest entry should then be the first day's first log. That is probably right for a brand-new activity id that has only one entry, and using a unique id makes the assertion independent of other runs. The id is "92" plus a nanoTime suffix, and the text gets a suffix too, so reruns against a shared backend don't collide. The fragment loads asynchronously, so I'll wait on the adapter having data before reading it, not assert straight away.

Edge cases: if the save failed, the activity would probably never finish, and the first wait would fail with a clear message. If the fragment's request needs an activity id of a specific form, the numeric string should be enough, but that needs a look. Apart from this test and the class comment, only imports change: FragmentActivity, CampaignsLogFragment and CampaignsLogListBean. The class comment gains a clause about logs written from the detail screen being listed.

The test should pin down that the first listed log comment equals exactly the text typed on the write screen, for that activity id.